In the auto-execute operation edit form, confirming without a business object or operation selected crashes. An unknown or empty value crashes too. The name lookup returns nothing, and calling toString on it fails. Clearing or not yet setting the business object also fails when the operation options are rebuilt. The form should instead tell the user to pick both values and stay open, and an empty business object should just give an empty operation list.

When the user confirms, the handler reads the "bussiness" and "oper" values from the model. It looks each one up in businessAndOperKeyNameMap and calls toString on both results before building the map it passes to returnDataToParent. Nothing checks the results, so an empty field or a key missing from the map throws a NullPointerException. The same holds in setOperItems, which switches directly on the business string. A Java switch on a null String throws, so any path that calls it with no business selected fails.

For the confirm path I check whether either name comes back null. If so, I show a tip notification asking the user to choose the business object and the operation, using a new resource key, ScaAutoExecOperEditPlugin_15, and return before anything is handed to the parent. Checking the looked-up names rather than the raw strings handles both blank and unrecognised keys with one guard. Silently returning partial data would only push the failure to the caller. For setOperItems I switch on an empty string when business is null. That falls to the same no-match path as an unlisted key, leaving the combo empty, and I update the comment to say so. A test should confirm that each missing field produces the tip and no returned data, that valid selections still return both pairs, and that a null business gives an empty operation combo without throwing.